The savings screen's generated binding no longer lines up with the savings view model and no longer compiles. It still reads a link prefix property and a card number property from the view model under old names. Those values feed the bank disclosure link (Green Dot or Pathward) and the arguments for navigating to savings activity. The binding should read the view model's current properties so the screen builds again. The link should still open the right bank page, and the savings activity screen should still get the card external ID and the reference value.

The binding's click handling builds the disclosure link by prefixing the view model's base value onto either the Pathward or Green Dot string resource. A null selected index, or any index other than `Bank.GREEN_DOT_BANK.id`, falls to the Pathward link. Two navigation paths read `recipientCardInfo.value?.cardExternalID` plus a card number value from `sourceFragment.savingsViewModel` and pass them to `ActionSavingsFragmentToSavingsActivityFragment`. The trouble is naming, not logic. The view model probably exposes these values as `resourceBaseUrl` and `referenceNumber` now, and the observer and fragment are being moved to the new member names (`setButtonsVisibility`, `updateState`, `getDashBoardDetails`, and the renamed views). So the binding still points at `linkPrefix` and `cardNumber`, which would no longer resolve.

I'll only swap the property reads and keep the surrounding behaviour as it is. That means the null selected index keeps picking the Pathward link. A missing `recipientCardInfo` value still yields a null external ID. `selectedIndex.toString()` still turns a null into the text "null". I could add forwarding properties under the old names on the view model to leave the binding untouched, but that keeps two names for one value. Pointing the binding at the real names is cleaner. In the companion, `sIncludes` is private, and `@JvmField` on a private property probably draws a compiler complaint, so I'll drop that annotation. `sViewsWithIds` is public and keeps its annotation.

Other call sites that used the old view model names still need a look so nothing else refers to them. For tests, I'd pin three things. The link opens the prefix plus the Pathward string when the selected index is null and when it is some other bank. The link uses the Green Dot string when the index matches. Navigation passes the external ID and the reference value through unchanged, including a null ID before card info arrives.